The view-model code refers to lifecycle types by opaque names like r0_2, c0_2 and a0_2, and calls setters like j(). It is hard to read and hard to check against the lifecycle API. The code should use the public lifecycle types and method names directly, with no change in behaviour.

In the category edit screen, the view model is fetched through d5.f_2.f0 with CategoryEditViewModel.class, the store owner and the factory. The result goes into a local typed as r0_2 and is then cast to CategoryEditViewModel. Elsewhere, r0_2 is the base class of every view model, c0_2 holds mutable ids, a0_2 is the mediator in MainViewModel, and j() writes values. Those names tell a reader nothing. I am moving the whole set of view models, the factory map and the observers onto ViewModel, MutableLiveData, MediatorLiveData, Observer and setValue together. That way no file still mixes two names for the same lifecycle type.

In this screen I only swap the import and the declared type of the local to ViewModel. The two endReplaceableGroup calls and the cast stay as they are, so group pairing is unaffected. I am not narrowing the local to CategoryEditViewModel, because that would mean relying on what f0 is declared to return. That still needs a look. A compile check plus opening the edit screen with a category id should confirm the same view model instance still comes back.